The comment-posting test on the toilet details screen only checks a single attached picture, so nothing guards the multi-picture path. We want coverage showing that a user can attach five pictures, that the add-picture button hides once that limit is reached, and that all five pictures reach the server and appear on the posted comment.

Today postComment_withRatingNameIconAndPicture_arrivesAtTheServer opens place "1003", switches fragments, fills in the name, comment and reputation, then feeds one 800×600 JPEG through onActivityResult with request code 2. It checks that the store holds one picture file and that the posted CommentItem has one picture. The scenario users care about, attaching several pictures up to the cap, goes untested. In particular nothing checks that add_picture_button stops being offered once the cap is reached. I'm assuming the cap is five. I need to confirm that against the activity code, because the test will hard-code it.

I'll rename the test to say five pictures and deliver five results in a loop. I'll shrink each JPEG to 320×240 so encoding and upload stay quick. Right after the loop I'll assert that add_picture_button is View.INVISIBLE; it should be INVISIBLE, not GONE. That pins down both the limit and the exact visibility the UI uses. The server-side count and posted.pictures.size() both move to 5. Everything else stays as it is: the waitFor on the comment text, the reputation "5" mapping, the name, the icon name, and the cleared comment field. This is a test-only change, so if the activity hides the button differently or at a different count, the test will expose that rather than being bent to fit.